On the disease library page, the diseases of the first category appear before any category is tapped. Tapping one of them does nothing, unlike diseases shown after choosing a category. Tapping any of these initially shown diseases should open its page.

In DiseaseLibraryFragmentOne, the onItemClick set on the initial sublist has an empty body. The first category's diseases render there without any category tap, so tapping them has no effect. Diseases shown after a category is picked are handled elsewhere, so only this default view is dead. The fix is to fill that listener in the same way. It should start WebViewActivity with an "alink" extra set to gDiseaselistchild.get(0).get(position).getSwturl(). Index 0 is correct because this listener belongs only to the default first-category view. The category-switch path probably re-binds its own handler, so I leave that path alone.

In DiseaseLibraryTest, I grab sublistview before tapping any category and click its first item. The test checks that the next started activity's "alink" ends with "/page/disease/1/index.html". Since the variable is now declared earlier, I reuse it later in the test instead of looking it up again.